Some methods that decide whether a page is empty or that share a photo carry leftover locals. There are `ContentValues` objects that are created or cleared but never used for anything, and a redundant alias of a URI. The code should be tidied so readers aren't misled about side effects, with no change in behaviour.

In `testAllState`, a `ContentValues cvValues` is built at the top and, as far as I can tell from this file, never read afterwards. The same pattern shows up in `closePage` in the main activity: a `ContentValues values` is created, and in the CheckBox/CustomCheck branch it is cleared, but nothing ever puts into it or passes it anywhere. In the share code, `screenshotUri` is just a copy of `photoURI`. These remnants probably come from an older approach that wrote values back to the database. They suggest a write path that no longer exists.

I'll delete these locals and use `photoURI` directly in `setDataAndType` and `EXTRA_STREAM`. I'll keep the null check and the read-permission flag exactly as they are. I still need to confirm there are no other references to these locals before removing them, and I should check whether the `ContentValues` import is still needed. No new test is needed beyond checking that empty-page deletion and sharing behave the same.